Screens report their page views to the analytics backend through differently named helpers. One uses reportPage, another reportStatus. Going home after a boot entry also uses its own helper name. This inconsistency makes reports hard to aggregate and the code hard to follow. Every introduce screen should report page views, and return home, through the same shared BaseActivity calls.

In the "其他介绍V3" screen, the resume path sets MyApp.LOCATION to a fixed string. It then calls reportPage(4, "其他介绍V3", 2). The hotel introduce screen does the same kind of report through reportStatus(4, pageName, 2). The arguments have the same shape, but the method names differ. On key handling, when mBootEnter is set, the screen calls goBackToHome(mHomeId, mConfigData) and then finishes. I'm consolidating on the BaseActivity names. Page views go through reportOperate, and returning home goes through backToHomePage. The argument lists stay exactly as they are: 4, the page name, 2, and mHomeId with mConfigData.

I'm not adding a wrapper that keeps the old names. That would leave the same split the change is meant to remove. Other screens that call the old names probably need the same update, so I still need to search the project for remaining callers. I also need to confirm that reportOperate and backToHomePage exist in BaseActivity with matching signatures. A test should confirm two things. Resuming the screen issues one report with type 4, the page name, and 2. A boot-entry back press goes home with the stored id and config and then finishes.